The splash-screen load callbacks in FirstSplashActivity log "loading()" even though the helper that writes the entry is called notifyDone(). This makes the "load" log events hard to match to the code when tracing the splash flow. The log text should name the method that emits it, in line with SecondSplashActivity. The login screen's layout variable should also follow the camelCase naming used elsewhere.

In FirstSplashActivity, three anonymous Target callbacks each have a private notifyDone() method. There is one in the single-splash path, and two nested ones in the promote-then-splash path. Each calls AppUtils.logEvent("loading()", "load") before posting a delayed Handler runnable. The text is left over from when the helper was called loading(). In SecondSplashActivity, loading() has already been renamed to notifyDone() and its message changed the same way. After that, both activities should log "notifyDone()" so a log search finds every call site. I will change only the first argument. The "load" tag stays, and so do the delays and the control flow. I am not adding a shared constant for the message, because each file logs a literal today and this is a wording fix, not a refactor.

In the login splash setup, the local loginlayout becomes loginLayout. It is used only for setOnTouchListener, so the rename has no effect elsewhere. No behaviour changes. The only thing a test could check is the logged string, if AppUtils.logEvent can be observed. I will search the project for log filters or analytics that match "loading()"; if any exist, they need updating.